PointDao's getPointsByType returns a type imported as io.reactivex.j_2, which isn't a real RxJava type. The DAO won't compile against RxJava, and callers can't subscribe to buried points by type. It should return a normal RxJava Observable of the point list.

Today the DAO imports io.reactivex.j_2, and getPointsByType is declared to return j_2<List<BuriedPoint>>. That name doesn't match anything RxJava publishes, so Room's code generation and any caller expecting an Observable can't work with it. The query itself is fine: it selects rows of the given pointType, ordered oldest first by timestamp, at most 10 per call. I'll leave the query and the surrounding insert/replace behaviour alone.

The fix is to import io.reactivex.Observable and use it as the return type. I'm choosing Observable over Flowable or Single because the same package name appears elsewhere and Observable is the type used there, for example in the new HTTP test. Similar unclear names have already been replaced in other files, such as the permission Rationale and RequestExecutor, so this DAO is getting the same cleanup. Callers of getPointsByType still need a look to confirm they expect an Observable. A test should insert points of two types and check that only the requested type comes back, oldest first and capped at 10.